The bitmap-cropping helper in Utils trims one pixel too many. It drops the last opaque column and row. A fully transparent bitmap gives zero size, the exception is caught and the helper returns null. The crop should keep every opaque pixel. A fully transparent image should still yield a bitmap and not null.

Right now the scan sets nCropLeft, nCropTop, nCropRight and nCropBottom to the first and last opaque column and row. Those bounds are inclusive. Bitmap.createBitmap, though, is passed nCropRight - nCropLeft and nCropBottom - nCropTop as width and height, which is one short in each direction. So the right and bottom edges of the content are cut off. For a fully transparent bitmap all four bounds stay at 0, the size becomes zero, createBitmap throws, and the catch returns null. The fix is to add one to both sizes. I'm keeping the scan as it is and only correcting the size arithmetic. I'll also update the comment so it says a transparent bitmap now keeps only its first pixel.

Callers that checked for null on a transparent input now get a 1×1 bitmap, so those call sites still need a look. The recycle of bmpOriginal is unchanged. A test should check that a bitmap with one opaque pixel at a known position crops to exactly 1×1 with that pixel. It should also check that a rectangle of opaque pixels keeps its full width and height, and that a fully transparent input returns a 1×1 bitmap and not null.